The comment presenter no longer lines up with the comment interactor, whose methods for fetching an article's comments and for recording a recommendation have been renamed. Callers also want to build the presenter from just a comment id and article id, with default collaborators and schedulers.

Right now CommentPresenter calls commentInteractor.comments(articleId) to build the citations stream and commentInteractor.recommendComment(comment) when a comment is recommended. The interactor now exposes these as loadComments and saveComment, so both call sites must follow. The surrounding scheduling should stay the same: the load keeps subscribeOn(bgScheduler) and observeOn(uiScheduler), and the recommend call keeps only subscribeOn(bgScheduler) and adds its subscription to getDisposables(). Other callers of the old interactor names probably need the same update and still need a look.

For construction, the presenter already has a defaults-aware constructor that takes a bitmask and, when bit 0x10 is set, substitutes Schedulers.io() for bgScheduler. Rather than making every caller pass that mask, I'll add a two-argument overload that delegates with nulls and mask 0x1c. Those bits should cover the three nullable parameters, but I need to check that each bit matches the right argument, or a null could leak through. A test should pin down that the short constructor wires in a working interactor and schedulers, and that loading and recommending reach the renamed interactor methods.